In the photo gallery's content screen, the code that copies a photo asset out to a file for saving uses the local names wpFile and wpFileFile. The names are unclear and suggest a purpose the code may not have. Readers should be able to follow this save/copy path without guessing. The behaviour must stay exactly the same.

The method builds a unique file URI string with buildUniqueFileUri, parses it into a Uri, and makes a File from its path. It copies the asset opened through openFd(path) into that file with copyAssetStream, then sends a media scanner broadcast for the Uri. On IOException it deletes the file. Either way it returns the Uri, and the existing comment explains that after a failed copy getMediaStoreUri finds no file and gives null. The trouble is only the naming. "wpFile" for a Uri and "wpFileFile" for the File built from it say nothing about their roles. I'll rename them targetUri and targetFile, which state what each one is. This matches the neighbouring cleanups of names like cin and photonameFileName elsewhere in the project.

This is a pure rename with no change to control flow. The null checks, the delete on failure, the broadcast and the returned value all stay as they are. I'm not touching the behaviour of returning the URI after a failed copy. There is nothing new to test, but the save-to-gallery path should still be tried once by hand: a successful copy, and a failed copy that leaves no file behind.